When a workbook is saved in the binary sheet format, each sheet loses its outline summary position (summary rows or columns before their detail), its fit-to-page setting and its tab colour. Reading such a file also drops the summary position. Setting `setSummaryRowsBeforeDetail(true)` should survive a save and reload, and the matching column setting should stay unchanged.

Right now the sheet writer emits record 129 and then goes straight to record 148 with the dimensions, so no sheet-properties record (147) is ever written. On the read side, `BiffSheetReader` already parses `printFlags`. A clear 0x40 means rows are expandable and a clear 0x80 means columns are, and it uses these only to call `format.setRowHeightSet` and `setColWidthSet`. It never stores the summary position, so `isSummaryRowsBeforeDetail` cannot be restored. I'll have the reader copy each expandable flag into `sheet.rowInfo.summaryBeforeDetail` and `sheet.colInfo.summaryBeforeDetail`.

In the writer I'll build the 147 record to mirror the reader. The bits are inverted: I set 0x40 or 0x80 only when summaries are *not* before detail, and 0x100 for fit-to-page. After the flags come a zero byte, the colour, two zero ints and the code name. I treat an indexed colour with index 0 as "no tab colour" and pass null to `writeColor`. The record is written only when at least one property differs from its default. Whether a missing 147 record reads back as summary-after-detail still needs a look. The test should set summary rows before detail and assert rows true and columns false after the round trip.